Code across the app reads resource IDs through the com.britevex.resources.ResourceIds indirection rather than the generated R class. Classes such as SearchIntegration should reference IDs directly through com.britevex.R. That removes a layer that has to be kept in sync with the actual resources.

SearchIntegration looks up the search menu item with ResourceIds.id.action_search and imports com.britevex.resources.ResourceIds for that one call. Across the codebase the same wrapper is used under several nested names: id, ViewIds, LayoutIds and StringIds. Each of these mirrors something R already provides as R.id, R.layout or R.string. The wrapper adds an extra name to look up and probably has to be updated by hand whenever a resource is added. So I'm switching callers to com.britevex.R directly. I'm not keeping ResourceIds and just redirecting its fields, because that would leave the indirection in place.

In this file the work is to import com.britevex.R, drop the ResourceIds import, and replace the lookup with R.id.action_search. The null checks on the menu item and the action view stay as they are. The same swap is needed in other classes: widgets, preference sections, messaging, mail, and the local-contact fragments. ViewIds maps to R.id, LayoutIds to R.layout, and StringIds to R.string. Before ResourceIds can be deleted, I still need to check that no other code references it. A build, plus a check that the search view still attaches when the options menu is created, should confirm the IDs resolve to the same resources.